After the payment password is checked on the security-key screen, the app writes it into its shared preferences under "check_pwd". Withdrawals and balance payments then read it back from there. The password should no longer be stored in the app's files. Both flows must still send the checked password, and logging out must forget it.

Right now, when the key screen's check returns error 0, `ShowJoinTheSecurityKeyUseActivity` saves `firstPwd` through `UtilSharedPreference`. `AmontActivity` reads "check_pwd" back from preferences when it calls `requestWithdraw`. `PayMentActivity` does the same for `rechargeByBalance` when the request-code-0 result comes back. I'll keep the value in a static string on the key activity and have both callers read it. That makes `UtilSharedPreference` unused in `AmontActivity` and `PayMentActivity`, so I'll drop the import there. Passing the password back as a result extra would suit `PayMentActivity`. But the withdraw flow reads it at its own time rather than from a result, so a single shared field keeps the two callers the same. The value is lost if the process dies, which probably just means the user checks the password again.

User logout must reset the field to empty. It used to go away with the preference file's `editor.clear()`, and a static field is not touched by that. The tests should set the field where they used to save the preference. The chat test should assert that the field holds "123123" after the check, and that the "check_pwd" preference stays empty.